In the add-friend dialog, search results can flicker back to an older query when replies arrive out of order. The spinner can also stop before the current search finishes, or keep spinning after the field is cleared. Results and the spinner should always reflect what is currently typed.

The LaunchedEffect keyed on query debounces, sets searching, and hands onSearch a callback that unconditionally sets results and clears searching. Changing query cancels the effect, but probably not the callback already given to onSearch. A slow reply to an earlier query can therefore land after a newer search has started. It overwrites results and hides the spinner while the current request is still pending. Separately, the blank-query branch empties results but never resets searching, so clearing the field mid-search can leave the spinner on.

onSearch exposes no way to cancel a request, so I filter at the receiving end. I capture the query that was sent and accept the reply only if it still equals query when the callback runs. This relies on query being read as current state inside the lambda. If the same text is typed again, an older reply for it is accepted, which should be harmless. Tests should deliver the first reply after the second and check that the results and the spinner follow the newer query. They should also check that clearing the field during a search turns the spinner off.